When a host shows its own interstitial with l(), the show is held back by the offerwall interval and the "iskip" skip value, which both pace the automatic interstitials. The host should decide when its interstitial appears. Only the server's interstitial settings should time and sample its preloads.

Today l() calls controller().show with InterstitialTiming.getOfferwallConfig() and AppSettings.getDouble("iskip", 0.0). A host that calls l() at a moment it chose can therefore get false back, because an automatic interstitial or offerwall shown recently started that interval, or because the skip value rules it out. That is the right pacing for interstitials the SDK triggers by itself. A direct show, though, is the host's own decision. Preloads are a separate matter and keep going through the controller's default options.

My fix is to pass null as the config and 0 as the skip value, and to keep OfferSource.DIRECT. In the timing rules, canShowInterstitial(null) is true, so a null config puts no interval or sampling gate on the show. I could have passed a config with zero interval and sampling 1 instead. Null is simpler, and I probably also need to check that show() handles a null config everywhere it uses one. Once l() no longer reads AppSettings, the import goes. I also update the class comment. A test should check that l() still shows after a recent offer time has been recorded.